In `TileManager`, two parameter names don't match what the methods do. The boolean on `getTilesByOwnerMatchID` is named as if it adds played tiles, but setting it leaves them out. The first argument of `registerTileAsPlayed` is called an owner match ID, but it identifies a tile. Callers can pass the wrong value, so the names and doc should describe the real behaviour.

Right now `getTilesByOwnerMatchID` takes a flag called `showPlayedTiles`, and its doc only says the flag "selects whether played tiles are included". Read naively, true should include played tiles. The behaviour callers rely on is the reverse: with the flag set, played tiles are left out. I still need to check each implementation to confirm this. I'm renaming the parameter to say "unplayed only" and tightening the doc to match. I'm not flipping the meaning, because that would silently change every call site's result. `registerTileAsPlayed` names its short `ownerMatchID`, but it is the tile's draw ID, the same kind of value `getTileByDrawOrder` works with.

Java ignores parameter names in overrides, so nothing breaks at compile time. I'll still rename the matching parameters in the implementations so they read the same, and look over call sites for anyone who passed a match ID by mistake. This is part of a wider naming sweep that also touches `Match` and `AnalyticsTracker`. Tests should pin two things: passing true to `getTilesByOwnerMatchID` excludes played tiles and false includes them, and `registerTileAsPlayed` marks the tile picked by its draw ID.